Room and dialog tests click controls such as the sign-in card's close button as soon as the view exists. At that moment it may not yet be laid out and clickable, so the click can be lost and the test flakes. Tests should wait until the control can actually be tapped.

In this test, the wait before closing the sign-in card only checks that a dialog is up and that `findViewById(R.id.ivCloseSign)` returns something. Finding the view is not enough. The card can come up before its close button is shown, laid out or enabled, and `performClick()` on such a view may do nothing. The later steps then run with the card still open. Other tests have the same weakness: they wait only on visibility, on `dialog() != null`, on a dialog's text, on an image's drawable, or on a view's existence.

I'd rather not add more visibility or size checks at each call site. Instead I'll call one shared `AppHost.tappable(view)` helper that tests null, visibility, layout and enabled state, and that every test waiting to click can reuse. This test then waits on `tappable(dialog().findViewById(R.id.ivCloseSign))` and clicks only after that. The helper has to treat a null view as not tappable, so it is safe to call while the dialog is still inflating.